The generated view binding classes in the databinding package depend on a `ViewBinding` interface and a child-view lookup helper from the packages `a1` and `o1`, whose purpose is unclear. They should use the standard AndroidX view binding library instead, so the bindings compile and behave like ordinary generated bindings.

This binding's `bind` method sets `id` to a resource id and fetches the typed child with `ViewFinder.findChildView`. If the result is null it breaks out of the labelled `missingId` block, and afterwards it throws a `NullPointerException` naming the missing resource. The class also implements `o1.ViewBinding`. The helper's name is not even consistent across files: `FloatPickerWidgetBinding` calls `findChildViewById`, while this one calls `findChildView`. I will point both the interface and the lookup at `androidx.viewbinding`. `ViewBindings.findChildViewById` has the same shape: it returns a typed child or null, so the null checks and control flow stay the same. Keeping a local helper would mean carrying more unclear code.

Behaviour must not change. Lookups still run in field order, and only the first missing id is reported. Every binding class has to move in one pass, because mixing the two interfaces would break callers that expect a single `ViewBinding` type. The build probably needs the AndroidX viewbinding dependency, which still needs checking. A test should check two things. A full layout binds without error. A layout missing `functionsBox` throws with that resource's name.